The user service exposes its stored fields under odd mixed-case names such as autH_STATUS, utM_TYPE, utM_SLUG and streaM_SLUG. They are awkward to read and type and inconsistent with normal Kotlin naming. Callers like the teacher detail screen should use conventional camelCase names, with behaviour unchanged.

In the teacher detail screen, onCreate reads ApiClient.mUserService.autH_STATUS with a non-null assertion. If true, it loads details for the required "slug" extra. Otherwise it stores "educator" in utM_TYPE and the slug in utM_SLUG, then opens LoginWithPhoneActivity with clear-task flags. The names look like an uppercase constant style pushed into a property form, and I won't guess further about where they came from. I'll rename them in UserService to authStatus, utmType, utmSlug, streamSlug and so on, keeping the same SharedPreferences keys so stored values carry over.

A typealias or deprecated forwarding properties could keep the old names alive, but that leaves two names for one value. A straight rename is clearer. Every caller has to switch over: live courses, ebook profile, live class profile, this screen, and probably more, which the compiler will flag. The logic stays the same, including the `!!` on authStatus, which still throws when it is null. Tests should pin down that the logged-out branch still stores "educator" and the slug, and that the preference keys are unchanged.